In the comment input dialog, the text typed by the user is held in a local variable named `alert` in both the send-button handler and the keyboard action handler. The name suggests a warning message, not a comment body, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

The click listener and the editor-action listener both do the same thing. Each reads `activity_comment_list_add_comment.getText().toString()` into a local. Each checks that `mActiveId` is non-empty and that the text is non-empty and not just whitespace. Then each calls `sendComment(mActiveId, ...)`. The local is called `alert` in both places. That probably came from copying a snippet, and it makes the checks read as if they validate some alert rather than the comment being sent. I'll rename it to `content` in both handlers. That matches the body of the comment and the `getContent` naming used for comments elsewhere. This fits alongside the other renames I'm making across the project, such as `purchase_chapters` to `actions` and `wordCount` to `maxDescLength`.

The rename covers only these two listener bodies. The condition, the call, and the editor listener's early `return false` and trailing `return false` stay exactly as they are. Both locals are method-scoped and are not captured by anything else, so nothing outside needs to change. There is no new behaviour to test. A quick check that blank or whitespace-only input still sends nothing, and that normal text still calls `sendComment`, is enough.